When the screen rotates while the room picker is open, the dialog comes back wrong. A picker that was showing a group's sub-rooms reopens as the room-group list. A selection made after the rotation goes to a listener tied to the activity that was torn down, so the current screen never hears about it. The picker should keep its stage, and the group it was showing, across recreation, and deliver selections to the live activity.

Today RoomSelectionDialogFragment keeps isRoomType and roomTypeId as plain fields that only create() assigns. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to true and 0 and the second stage turns into the first. The listener is a static field that create() overwrites, so after recreation it still points at the old activity instance. That explains the lost callbacks.

The fragment arguments Bundle is the obvious place for these two values, since the framework saves and restores it with the fragment. I'll have create() put both values into a Bundle and set it as the arguments, then read them back at the top of onCreateDialog. Keeping the direct field assignments in create() is harmless. For the listener, I'll keep the static field and not restructure it. When savedInstanceState is non-null, meaning the system recreated the fragment, I'll rebind the listener to getActivity(). That cast assumes every activity hosting this picker implements onSubTypeSelectedListener, which I still need to check at each call site. Reading getArguments() assumes every instance comes from create(); anything constructing the fragment directly would now fail. The class comment should describe the new behaviour.

A Robolectric test should open the sub-room stage for a non-zero roomTypeId, then recreate the activity. It should check that the sub-rooms of the chosen group are listed and that a pick reaches the new activity. This follows the pattern of the rotation test for the Canada dialog.